SubscriptionResultsProvider and many similar supplier classes extend yb.l_2 and implement xb.a_2, whose roles are unclear from their names. They should use the standard Kotlin lambda base and zero-argument function interface so that any code expecting an ordinary Kotlin function can accept them.

SubscriptionResultsProvider is a zero-argument supplier. FIRST (type 0) builds an adapter with view-type delegate 17, and any other type, including SECOND (type 1), uses 18. Each invoke builds a new adapter. Its supertypes, yb.l_2 and xb.a_2, act like a lambda base class and a no-argument function interface, but their meaning is unclear. Callers typed against them probably cannot share code with anything that expects kotlin.jvm.functions.Function0. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0 directly. I am not adding an adapter or wrapper, because that would keep both hierarchies alive.

Only the supertypes and imports change. The invoke logic, the FIRST and SECOND constants and the documented type-to-delegate mapping stay as they are. This probably depends on Lambda taking the same arity argument that l_2 did, and I should confirm that. The same replacement is needed in every other class that extends l_2 and implements xb.a_2, such as the log-message suppliers and FragmentProvider. Classes that return a unit value should return Unit.INSTANCE, as NoOpAction does. Each edited file should be checked to see that it still compiles. A test should confirm that FIRST and SECOND are Function0 instances, that they yield delegates 17 and 18, and that repeated invokes return distinct adapters.